When the loan manager screen is recreated, for example after the process is killed or the configuration changes, the tab fragments misbehave. The activity builds brand-new fragments while the fragment manager restores the old ones under the pager. Recreated pages should keep showing the fragments that the activity holds references to.

Right now LoanManagerActivity news up every page fragment in its setup code and keeps those references in fields and in the fragments list. After recreation, the support fragment manager has already restored the previous instances. A FragmentPagerAdapter typically finds them by the tag "android:switcher:<pager id>:<position>" and probably reuses them rather than calling getItem. That would leave the activity's fields pointing at detached fragments that never get shown.

I'll add a protected helper in BizBaseAct so that any subclass using R.id.pager can ask for the restored fragment at a position and fall back to a fresh one. It looks up that tag through getSupportFragmentManager. The helper is hard-wired to R.id.pager, so a pager with a different id would need a different approach. Callers pass a throwaway fallback even when a restored fragment exists, which costs little. The tag format belongs to the support library, so it is worth checking that the adapter here actually uses FragmentPagerAdapter. Callers cast the result, which assumes the fragment restored at a position has the same class as before. A test should rotate the screen or set "don't keep activities", then confirm that the fields reference the fragments actually attached at positions 0 to 4.